The null-check and equality helpers in this binding, and in the model classes that use them, are called through an unclear class, `dj.a_2`, with one-letter methods `p` and `e`. That makes the code hard to read and review. Calls should use clearly named standard helpers that behave the same way.

Today the binding for the city drop-select calls `a_2.p(view, "view")` to reject a null argument with a named message. It then calls `a_2.e(text, view.getText())` as a null-tolerant equality check, so `setText` runs only when the shown text actually changes. The helper names say nothing about what they do. Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` already express exactly these two operations, so I'll swap the import and the call sites rather than write local wrappers or inline `Objects.equals`. That way the parameter-name messages stay identical.

The same swap is needed in many model classes, for example FilterModel, OrderAmount and StackedBarData, some of which use the fully qualified `dj.a_2`, and in other binding impls. Afterwards I should search for any remaining references before removing the old class. Tests should pin down three things: a null argument still throws with the same parameter name, equal-but-distinct strings count as equal, and a null city still clears the field to "".